The figure editors, including the group editor, track their drag state and the editor's current activity with bare integers: 0, 11, 12, 21, 22 and 31 for the drag state, and 1 to 5, 300, 400 and 500 for the activity. Nobody can read a switch over these values without the explanatory comments beside it, and a wrong number slips past review. I want every editor to use shared, readable names for these states and activities, with editing behaviour exactly as it is today, so the mouse-handling code explains itself and stays consistent across figure types.

Right now the group editor keeps its interaction state in the field Actual. It starts at 0. MouseDownSeleccion sets it to 11 or 12 when a move handle is hit, to 21 or 22 for scaling, and to 31 when dragging out a new box. MouseDrag sends each value to ContornoMueve1/2, ContornoEscala1/2 or Crear, but only when edan.actividadActual is 1, 2 or 3. MouseUp resets Actual to 0 and finishes the outline. For 11 and 12 it then shifts each member figure by the travelled offset. The activity switch also lists 4, 5, 300, 400 and 500 as plain hit tests. The same numbers repeat in the polygon, multiline and text editors, and the only guide to their meaning is the comments.

The numbers are not wrong. They are just opaque and duplicated, so the fix is to give each one a single name and use it everywhere. Drag states become pasivo, moviendo1, moviendo2, escalando1, escalando2 and creando. Activities become mover, escalar, crear, borrarfig, profundidad, copiar, actualizar and desagrupar. Each editor already implements Figuras, so constants declared there are probably reachable without qualification in all of them. I prefer that over a private set of constants per class, because each class would then have its own copy. I also prefer it over an enum. An enum would change the type of a serialized field and of edan.actividadActual, and the work would no longer be a mechanical rename.

The constants must be static final ints with exactly the current values. Anything else breaks the switch labels or quietly changes behaviour. Actual is a non-transient field of a Serializable class, so keeping the values also keeps previously saved drawings readable. edan.actividadActual is probably assigned somewhere else with literals, and those values have to match these names. Both groups of constants share one namespace, and the polygon editor will use pasivo as a label in a switch over the activity, for activity 0. So I need to check that no single switch ends up with two labels of the same value. The crear case still falls into the plain hit-test cases when the bottom-right handle misses. This work is only about naming, so I keep that flow exactly as it is and do not mix a behaviour change into the rename.

Other code needs the same treatment. The polygon, multiline and text editors need the same replacements in MouseUp, MouseDrag, MouseDownSeleccion and the desagrupar check in DibujaContorno. Editors not yet touched still need a look, and so does the code that sets edan.actividadActual. Comments that quote the numbers, such as the one above the switch in MouseUp, should eventually refer to the names instead, so the comments and the code do not drift apart.

For testing, the key result is no observable change. A test should press, drag and release on each handle under each activity and check that the same handler runs and that Actual ends back at pasivo. For a group move, each member figure should shift by the same offset as before. It should also deserialize a drawing saved before the rename and check that it loads and edits normally. A compile check covers duplicate case labels.